Connections opened for API requests are never closed. This happens after a successful response and after a failure alike. Each request can leak whatever resources the connection holds. Every connection created for a request should be closed once the request finishes, whether it returns a response or throws. The existing logging and error-wrapping behaviour must stay the same.

Right now the runner asks the ConnectionFactory for a connection and reads getResponse inside a try that turns any throwable into a failure result. If there is no error it returns the response. Otherwise it logs the error, wraps an IOException in a ConnectionException carrying the URL, and rethrows. The connection object is never closed on any of these paths. I'll put the connection in a try-with-resources around the whole body. That covers the early return, the wrapped rethrow and the unchanged rethrow without repeating close calls in each branch. Connection probably needs to be closeable for that, which still needs a look on its side. The logging-inside-try behaviour and the exceptions thrown should stay exactly as they are.

In the test, the fake connection will override close and bump a counter on the test instance. The success test should see exactly one close. The failure test runs three failing requests: an IOException, an other exception and an IllegalStateException. It should see three closes, which shows that failed requests close their connection too.